Several fields on the track/car selection screen and the MIDlet have names that hide what they hold. The name-entry canvas is called `menuScreenHandler`, and the chosen lap count sits in `menuState`. Code that starts races reads these, so it is easy to misuse them. The fields should get descriptive names, and race start-up code should keep passing the same name and lap count.

When a race starts, GameCanvas fills `storage` from the menu screen. In both the normal and the quick-race start paths, it takes `playerName` from `menuScreen.menuScreenHandler.getText()`, which is really the TextEntryCanvas where the player types a name. In the quick-race path, it takes `lapCount` from `menuScreen.menuState`. Nothing says that field holds the laps. The selection canvas is being renamed throughout: `menuScreenHandler` becomes `nameEntry`, and `menuState` becomes `lapCount`. The arrow offsets, digit masks and stat bar arrays get real names too, and the MIDlet's `highScoreScreen` becomes `textScreen`.

This file only needs its references updated, with no change in behaviour: the same getText() call and the same value copied into `storage.lapCount`. Anything else that reads the old names has to move with it, including the Phone test helper's lap loop and the menu tests. Tests should still pin down that a quick race runs the chosen number of laps and that the typed name reaches storage.